The gas search results screen has two problems. Tapping the filter icon sends the car wash filter analytics event when it should send a gas-specific one. When a gas list request fails, the screen resets instead of keeping what it already shows. Results already loaded should stay visible after an error.

In the error observer on viewModel.gasListErrorMessage, the code clears isGasSearchRequestPending and then calls reInitiate() before showing the error. Judging by its name, reInitiate() probably resets the search state and list, so a failure while loading more pages would throw away results the user already had. What I actually need on error is narrower: clear isLoadMoreRequested so pagination can retry, hide llProgressBarLoading, and show layoutNoGasAvailable only when gasList is empty. Then showErrorMessage still runs as before. I'm choosing this over tweaking reInitiate because that routine likely has other callers that rely on its full reset.

The filter click handler on ivFilter passes CAR_WASH_SEARCH_RESULTS_FILTER_CLICKED, which looks like a copy-paste from the car wash screen. It should use a gas event name, and I need to check that GAS_SEARCH_RESULTS_FILTER_CLICKED exists in EventNameConstants. Tests should cover two error cases. With an empty list, the no-results layout shows. With a populated list, the list stays and the progress bar is hidden.